The home screen's three diagnostic cards (pathology, radiology, health checkup) are currently bound through the due-date screen's binding class. That class mixes two unrelated layouts. Depending on which path built it, half of its fields are always null, and its due-date buttons carry misleading names. The home cards and the due-date screen should each have their own binding that holds only its own layout's views. That way neither side can reach a field that is always null, and the code reads truthfully.

Today FragmentDueDateBinding serves two layouts. Its public constructor fills the due-date fields (btnCancel, which is really the Calculate button, btnConfirmDate for the date picker, resultLayout with a content alias, dueDateText, trimesterText) and leaves titleView, descriptionView and iconView null. Its static bind instead looks up descriptionView, iconView and titleView for the home diagnostic card and nulls everything else. HomeFragmentBinding declares pathologyCard, radiologyCard and checkupCard with that type. The home result handler reads titleView and descriptionView from those fields, so which fields are non-null depends on construction path, not on the type.

I'm splitting it. The card gets its own binding with root, titleView, descriptionView and iconView, and the same bind lookup, including the NullPointerException that names the missing resource id. FragmentDueDateBinding keeps only the due-date views. Its root becomes a LinearLayout, the buttons become btnCalculate and btnSelectDate, and the content alias goes away. I could just add comments or null checks, but the mixed type would still allow those null accesses. A dedicated type removes them at compile time.

In the home result handler, only the import and the declared types change, the latter at the three places that take pathologyCard, radiologyCard and checkupCard. The local variable names can stay for now even though they still mention due date. HomeFragmentBinding changes its field types, its constructor parameters and the bind call for checkupCard. The pathology and radiology bind calls probably need the same update. The due-date fragment's uses of the renamed buttons and content still need a look. A test should inflate the home layout and check that all three cards bind with non-null title and description views. It should also check that a card missing one of these ids fails with the resource name in the message.